The Baidu native ad wrapper refers to its string and mipmap resources through the separate nested-class names R$string and R$mipmap, which are imported as if they were top-level classes. This form does not fit how Android resources are normally referenced from source and is unlikely to compile. The button text and ad logo lookups should use the module's normal resource class so the wrapper builds and resolves the same resources.

Right now BaiduNativeAd2 imports R$mipmap and R$string from the baiducore package and uses them directly. getButtonText starts with baidu_ad_btn_ad_detail, switches to baidu_ad_btn_ad_download when isDownloadType() is true, and then resolves the text through AppContextHolder's context resources. getAdLogoResId returns xysdk_module_baidu_ad_logo. The dollar-sign names are unclear as source references. The build generates R with nested static classes, and Java code reaches those as R.string and R.mipmap, so the current imports probably do not resolve. I will import the single R class and refer to R.string and R.mipmap. I won't add per-resource imports or hardcode ids, because both would bypass the generated class.

The resource names stay the same, and so do the download branch and the timing checks around each lookup. Other files in this module probably use the same R$ pattern and need the same fix, so I will search the package for it. A test should confirm that getButtonText returns the download string for download-type ads and the detail string for the rest, and that getAdLogoResId equals R.mipmap.xysdk_module_baidu_ad_logo.